Creating nodes, edges and ports on the graph requires an explicit style, and ports also an explicit location parameter; passing null fails with an error. Callers want short forms where null, or an omitted argument, falls back to the graph's configured defaults, as the defaults objects already describe them.

Right now `createEdge` throws `Errors.nullNamed("style")` on a null style. `createPort` does the same for a null location parameter or style, and node creation rejects a null style too. Yet the defaults objects already know what to use. For edges, the defaults class has a method that returns the style itself when it is shared and a clone otherwise. Its current name, `createStyleCopy`, reads like it always copies. Since the graph will now call it whenever a style is missing, I am renaming it to `getDefaultStyle` in `NodeStyleProperties`, so every implementer, this class included, has to follow. The `DefaultValue` annotation's `valueType` attribute is being renamed to `type`, so the two `ShareStyleInstance` accessors here need their annotations updated to match.

The clone path keeps rethrowing a checked exception unchanged. Tests should pin down several things. A null edge style should yield the shared instance when sharing is on, and a distinct copy when it is off. Ports on edges should take edge port defaults, and ports on group nodes should take group defaults. Labels on a port should use the defaults of that port's owner.